ViewTreeOwners stores and reads the tree owner under a hard-coded numeric tag id. The id means nothing to a reader and silently breaks if resource ids are renumbered. It should use a named view-tag resource, as the other raw resource ids in the app are moving to.

setTreeOwner stores the owner with view.setTag under the literal 2131296973. findTreeOwner walks up the parents, calling getTag with the same literal. It skips any tag that is not a TreeOwner and carries on upward. The comment already warns that the two ids must match or the owner is never found. Two copies of one magic integer invite exactly that drift. A literal also can't follow the generated R class if ids are reassigned. I'll import app.R and use R.id.view_tree_owner_tag in both places, so the compiler ties the writer and the reader to one symbol. I'm not adding a private constant, because the resource id already is that shared name, and other files are moving literals to R references the same way.

I still need to check that view_tree_owner_tag is declared as an id resource. It should probably resolve to the value the literal held, so tags set elsewhere stay compatible. A test should set an owner on a parent view and find it from a child. It should also check that a child tagged with a non-TreeOwner object is skipped, not cast.